BaseActivity's setup gets the shared-preferences helper through `KaraokeFactory.getInstance().getUtilsProvider()`. The rest of the app is being standardized on one utilities accessor. This call should go through that same entry point so every activity gets its preferences the same way.

In onCreate-style setup, BaseActivity builds its root view, sets the background colour, and then assigns `sharedb` from `getUtilsProvider().getSharedPreferencesUtils()`. Across the codebase, callers are to reach utilities through `getUtilsFactory()` and business objects through `getBusinessFactory()`. The scattered aliases (getUiModule, getHelpers, getBusinessCenter, getBusinessManager, and differently named keyboard helpers) are being folded into those. This line is the odd one out in BaseActivity. Every activity that extends it runs this path, so it is worth aligning.

The fix is simply to fetch the shared-preferences utility from `getUtilsFactory()`. I keep the method name `getSharedPreferencesUtils()` as it is. I assume the factory exposes the same accessor, but I still need to confirm it returns the type `sharedb` expects. I also need to check that no other caller still relies on `getUtilsProvider()` before it can be dropped. A test should confirm that launching any BaseActivity subclass initializes `sharedb` to a non-null instance before the advertId handling runs.